On a read-only smart configuration screen, tapping the sale, receive or deliver order-time entries still opens the edit-time dialog, and picking a time updates the displayed value. The other actions on the screen already do nothing when the screen isn't editable. These three should behave the same way, so users without edit rights can't start changing order times.

Right now actionSaleOrderTimeModel, actionReceiveOrderTimeModel and actionDeliverOrderTimeModel go straight to building an EditOrderTimeDialog for storeId. They use ORDER_SALE_EDIT_1, ORDER_REMIT_EDIT_1 and ORDER_DELIVERY_EDIT_1 respectively. On confirm they write the formatted time into sale_1, remit_1 or deliver_1 via vModel.getEditTimeText. The doc comment even states that these three skip both mHasEditable and the fast-click check, so they open on a read-only screen. That gap is the bug. The fix is an early return on !mHasEditable at the top of each of the three methods, before the dialog is created. I'm not pulling the check into a shared helper or into the dialog, because the other actions probably guard in the same inline way. I'm deliberately not adding the fast-click check here; the comment gets rewritten to say these still skip that check but now, like the others, do nothing when read-only.

I should check what decides mHasEditable and whether it can change after the screen loads. The guard only reads it when the user taps, so a later change takes effect on the next tap. A test should confirm that with mHasEditable false none of the three methods shows a dialog or touches sale_1, remit_1 or deliver_1. With mHasEditable true, each should still open its dialog with the right type and write the chosen time into the right field.